Several screens can't be reached by route path yet. Opening any of these from the app goes nowhere: the resignation page under local management, the reservation page, the shop decoration pages (components, decoration shop, decoration card), the task centre and experience details. Their paths under the IXSADEX group aren't registered, so navigation finds no destination and the callers get nothing back. Each of these paths should resolve to its screen and carry the arguments that screen expects: an address id for resignation, a type for components, and an "auto" flag for the task centre.

The IXSADEX route group fills its atlas with one RouteMeta per path. Each entry gives the route type, the destination class, a lowercase path, the group name and, where needed, a map of argument names to type codes. The local management neighbours show the pattern. LocalManageApplyActivity takes "addresId" with code 3, and LocalManageReasonActivity takes "addresId" and "type", both with code 3. There is no entry for a resignation screen, and none for the reservation, decoration or task screens. A lookup for any of those paths therefore misses, and the navigation call has no class to start or instantiate.

So the cause is simply missing registrations. Each new entry has to match its screen in three ways. The route type must be right: FRAGMENT for ReservationFragment, ComponentsFragment and DecorationShopFragment, so that navigation returns a fragment instance, and ACTIVITY for the rest. The key must be the mixed-case "/IXSADEX/..." form. The comment above these entries says callers read exactly that name, so I keep the casing identical to the existing keys. The argument maps must declare the extras each screen reads.

I could register these paths at runtime with ARouter.addRouteGroup, which the new Robolectric tests do as a stopgap. That would leave the group table incomplete, though, and every caller would depend on that setup having run first. Putting the entries into the group beside their neighbours keeps all IXSADEX routes in one place. The resignation entry goes right after LocalManageReasonActivity, and its imports are grouped near the other local management ones.

The argument types need care. LocalManageResignationActivity gets "addresId" with code 3, keeping the same misspelt key as its siblings. Callers probably pass the same extra name across the apply, reason and resignation flows, so "correcting" it here would break injection. ComponentsFragment takes "type" with code 3, matching how LocalManageReasonActivity declares its "type". TaskActivity takes "auto" with code 0, which I take to be the boolean kind. I still need to check that the field in TaskActivity really is a boolean, and that the other fields read as ints. A mismatch would probably inject a default value silently rather than fail loudly. The remaining screens read no injected extras, so their maps are null, like LocalPageActivity's.

Some things outside this table have to agree with it. The eight classes must exist at the imported packages: ui.local, ui.shop.decoration, ui.shop.task and ui.sort. The path strings used where these screens are opened must match the keys exactly. The tests note that the route table does not compile yet, so I should check whether anything else still blocks it. Adding these imports only helps if every referenced class is present.

A test should, for each new path, take the RouteMeta from the loaded group and pin down its type, destination class and argument map. That means ints for "addresId" and "type", and the boolean code for "auto". It should also navigate to TaskActivity with "auto" set and check that the flag arrives. It should navigate to LocalManageResignationActivity with an address id and check that the id is injected. For one of the fragment routes, it should check that navigation returns an instance of the expected fragment class.